Files ending in .pptx, .docx or .xlsx are listed with the wrong type: they show up as ppt, doc or xls. Users then see the wrong kind of file in course listings. Each of these files should report its real extension type.

In FileLoader the type comes from a chain of contains() checks, and the first match wins. ".ppt" is tested before ".pptx", and ".xls" before ".xlsx", so any name holding the longer extension matches the shorter one first. ".docx" is even worse: it sits after ".doc" near the end of the chain, so it can never match at all. A suffix-based rewrite would be more exact, but the smallest fix that keeps the current style is to reorder the chain. Each longer extension goes just ahead of the shorter one it contains, and I update the comment to say that ordering now matters. Names with no match still fall back to "file".

In RulesTest, the listing already checks the first two entries. I add an assertion that the third and fourth entries come back as "pptx" and "docx", which pins down the reordering. This probably relies on the fixture having those files in that position, so I need to check it.